The server's success code 1000 is typed as a bare literal in the TipOffFragment response handler and in many other handlers across the app. Network-failure codes are bare literals too. The codes should have one shared, named definition, so every screen checks success the same way and nobody has to guess what 1000 means.

Today TipOffFragment's handler reads "requestCode" from the message bundle as an int. It compares it to the literal 1000 before parsing the "info" JSON. RegisterActivity, BaseNewsActivity, UserDataActivity and TWActivity make the same comparison. HttpUtil posts a literal 2 on transport failure. Because the meaning of these codes lives only in the literals, a change on the server side would mean hunting down every copy. So I'm referencing named constants in the existing Constant utility class rather than adding per-class fields, which would just scatter the value again.

One edge case: TWActivity's image-upload handler reads "requestCode" as a string and compares it with equals. It needs a string-valued constant next to the int one, so the check doesn't silently stop matching. The constant values have to stay equal to the old literals so behaviour is unchanged. A test should confirm that a 1000 reply still takes the success path and that a transport failure still posts the internet-error code. Other handlers still comparing literals need a look.